The slot Bridge class still imports a home-grown functional.UnaryFunction and annotation.Keep. Elsewhere the project is moving to Kotlin function types and androidx annotations. Bridge should accept a plain Kotlin callback taking a Boolean, so Kotlin callers can pass lambdas and the build compiles against the shared types.

Right now Bridge keeps its callback as a raw UnaryFunction and takes one in its constructor. It checks the argument with Intrinsics.checkNotNullParameter under the name "onCheckResultCallback". Kotlin code that builds this bridge would have to wrap a lambda in that custom interface. Sibling code is switching the same way: NativeBridge is swapping Supplier for Function0, and ToggleItemAdapter is moving to (Int) -> Unit. So Bridge should take Function1<? super Boolean, ?>. The contravariant Boolean and wildcard return let a Kotlin (Boolean) -> Unit lambda pass straight in. The Keep import also moves to androidx.annotation.Keep so the JavascriptInterface methods keep their annotation after the custom annotation package goes away.

Wherever the callback is fired, probably further down the class, the call has to become invoke with a Boolean. Every place that constructs Bridge needs checking too, so that it passes a Kotlin function. A test should build Bridge with a lambda, trigger the JS-facing method, and confirm the lambda gets the expected Boolean. It should also confirm that a null callback is still rejected.